The validation entry point for Nexo device parameters takes a list argument named displayValues, but that list receives warning messages, one per failed relation between parameters. Its two private helpers use the same name. Anyone reading the code or calling the method could easily assume it fills in values for display. The argument should be named for what it actually collects, and the doc comment should say the same. Validation results, message text and numbering must not change. This sits alongside similar naming cleanups in the related BLE and sync code.

validateParameters checks parameter relations only for some device types. For CMS_100, EMS_100, NEXO_NODE and NEXO_THERMOSTAT it runs three pair checks and two triple checks: sp/dtt, ssp/sp, ipd/ssp/sd, ipd/dtd and dtd/sp/dif. For CMS_200 it runs only the sp/dtt and ssp/sp pairs. Every other type is skipped. A pair check is just a triple check with a null third code. validateTripleRelation requires value1 to be greater than value2 plus value3, compared in Celsius. When that fails and both param1 and param2 were found, it appends a formatted string to the caller's list. The string comes from msg_validation_param_single_stub or msg_validation_param_double_stub, and its number is the list's current size plus one.

The problem is only the name. The list is called displayValues in all three methods, yet it only ever receives human-readable warning strings. The doc comment repeats that name, so the confusion spreads to anyone reading the method. Calling it warnings describes its contents and matches how the caller most likely uses it: as a list of problems to show before the parameters are written.

I considered having validateParameters build and return its own list. I'm not doing that. Today the numbering starts from the list's existing size, so a caller can pass in a list that already holds messages and new warnings continue the count. Returning a fresh list would reset that and also change the signature for every caller. A rename inside the method keeps the signature identical at the type level. Java parameter names are not part of the call contract, so callers compile unchanged. Whether any caller has a local variable with the old name that should also be renamed still needs a look, but that is optional.

I'll update the doc comment on validateParameters to say "warnings". The comment on validateTripleRelation stays accurate as it is, including its example: sp 4.0 with dtt 5.0 fails because 4.0 is not greater than 5.0. This rename belongs with the other naming cleanups in the related sync and BLE code, but it does not depend on them.

There are edge cases to keep in mind, even though none of them change. When a parameter is missing, the check stays silent because of the null test on param1 and param2. A missing third parameter in a triple check falls back to the single-stub message. Equality between value1 and value2 plus value3 still counts as a failure. I need to rename every reference inside the method bodies consistently. The size() calls used for numbering matter most, because a missed one would not compile.

Tests should show that behaviour is unchanged. For a CMS_100 parameter set with sp 4.0 and dtt 5.0, there should be exactly one warning, numbered 1, naming sp and dtt. For CMS_200, only the two pair relations should be checked. For a type outside both groups, no warnings should be added. If the caller's list already holds one entry, the next warning should be numbered 2. A failed triple relation should produce the double-stub message naming all three codes. Finally, a relation where one of the parameters is absent should add nothing.